The SDK documents that every server host and port can be overridden through a system property, so the SDK can be pointed at another machine. The default-host request methods of the HTTPS engine ignore the configured port, though. They always connect on 443, so a test or staging server on another port can't be reached through GET, POST-with-extras or the simple POST. These requests should honour the configured API port. The engine's host provider also needs to match the new host-address checking used for hostname verification.

Right now getFromDefaultHost, getFromDefaultHostWithBundle, postDefaultHostAsync and postDefaultHostAsyncSimple each call SdkConstants.ServerEndpoints.getPort() and throw the result away. They then pass a literal 443 to getHttpsRetry or postHttpsAsync. That looks like someone meant to wire the port through and never finished, and it is why an overridden port has no effect. The fix that matches the intent is to store getPort() in a local and pass it on in place of the literal. I'd rather do that than drop the dead call and keep 443, because the constants are documented as overridable settings. Callers such as QuickLoginResetThread already hand ServerEndpoints.getPort() to ApiRequest. The engine's own connection should use that same value, or the retry and fallback bookkeeping would disagree with the socket actually opened.

Edge cases: when the property is unset or isn't a number, the setting helper probably falls back to the default. I still need to check that getPort's default is 443 so behaviour stays the same without an override. Requests that take an explicit port, such as the bidata request on 80 in InstallReportTask, are unaffected.

The host provider field and its creation in onCreate move from HostProvider to ProxyAddressChecker. EngineHostnameVerifier asks the engine for getProvidedHost() and checks a matching address against the API host name. So I need to confirm that getProvidedHost and any other uses of hostProvider in this class compile against the new type, and that its onCreate keeps the same lifecycle. A test should set the port property to a non-default value and assert that each of the four default-host methods connects on that port, and that 443 is used when nothing is set.